Network calls across the authentication SDK catch every exception, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the SDK logs the cancellation as a failure and keeps running with a fallback result. Cancellation should propagate so cancelled work actually stops and callers aren't handed bogus failures.

In the federated login repository, the call to service.fetchToken sits inside a catch-all for Exception. The catch logs through Timber.w and then falls into the failure path that the comment describes. Because CancellationException is an Exception, cancelling the surrounding coroutine gets swallowed the same way. The suspend function then returns as if the request had failed, and the coroutine keeps running after it was told to stop. The same pattern appears in the Apigee configuration, SportXR login/refresh/logout, MFA token and MFA verification repositories, and in TMAuthentication's refresh, login and logout paths. The MFA verification one catches Throwable, not Exception.

My fix is to catch CancellationException just before the general handler and rethrow it. Each place keeps its existing fallback for real failures. Wrapping every call in runCatching would carry the same trap. In TMAuthentication the login path has a ServerException catch, and the new clause can go after it because the two types are unrelated. A test should cancel a job during a suspended fetchToken and check that the job ends cancelled rather than producing a failure result. It should also check that an ordinary IOException still reaches the logging fallback.